The transaction record screen reports its page start and end through `com.stats.agent.AnalyticsSession`. The rest of the app is moving to the Umeng `MobclickAgent` API for analytics. This screen should report through that same client so its page events are recorded the same way as everywhere else.

Today `TransactionRecordActivity` imports `com.stats.agent.AnalyticsSession`. It calls `onPageStart("MainScreen")` in `onResume` and `onPageEnd("MainScreen")` in `onPause`. Elsewhere in the project, analytics calls are becoming `com.umeng.analytics.MobclickAgent`. `FragmentFaXian` uses `onPageStart`/`onPageEnd`, and `StartupActivity` uses `onResume`/`onPause` plus setup. `PIGApplication` calls `onKillProcess` on exit. Leaving this screen on a separate wrapper would split its events from the rest, and the other import may not resolve once the surrounding code moves over.

The fix is a direct swap. I change the import and both calls to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I keep the page name "MainScreen" as it is, even though it is odd for this screen, because renaming it would change reported data. The pair must stay balanced, start in `onResume` after `super` and end in `onPause` after `super`.

Other screens that still use `AnalyticsSession` probably need the same treatment, and I should search for them. A test should only check that resuming and pausing the activity calls `MobclickAgent` once each with "MainScreen".